The page-view identifiers passed to SessionTracker.trackPageView live in a class named AnalyticsEvent3. That name does not say what the constants are for. Callers across the app should refer to these values through a name that clearly marks them as tracked pages, so the analytics code is easier to read and maintain.

Every screen and listener that records a page view imports app.analytics.AnalyticsEvent3 and passes one of its constants to SessionTracker.trackPageView. The calls sit in activity onResume or onCreate, in QuickBalanceFragment, in click listeners, in PinningTrustManager, and in McwUtils. MySettingsActivity, for example, passes TRACK_MY_SETTINGS_LAUNCH. The trailing "3" tells a reader nothing. The constants are only ever used as page identifiers, so I am renaming the holder to AnalyticsPage and keeping every constant name as it is. I am not adding a parallel alias, because that would leave two names for the same values.

This is a pure rename. The import and the qualifier change in each Java and Kotlin caller, including MySettingsActivity, and the call sites and constant names stay the same. The class itself has to be renamed in app.analytics. I still need to search for any remaining references to AnalyticsEvent3, such as tests or reflection. A compile of both Java and Kotlin sources is the real check. An existing test asserting that trackPageView receives the expected constant would confirm nothing else moved.